The cat battery widget's rounded background never appears. The card should be filled with its intended light pink colour, but it renders fully transparent, so the widget content floats over the wallpaper with no visible card behind it.

The widget builds a MaterialShapeDrawable from a ShapeAppearanceModel with the widget_background_corner radius. It sets the fill colour with ColorStateList.valueOf(16701922) and then draws the shape by hand into a dp_150 square ARGB_8888 bitmap. That integer only fills the low 24 bits, so it carries RGB but its alpha byte is zero. Android reads colour ints as ARGB, so the fill is fully transparent. Because the bitmap has an alpha channel, the rounded card comes out invisible instead of pink.

The fix is to force the alpha byte to fully opaque by OR-ing 0xFF000000 into the existing value. I could instead write a single eight-digit hex literal or go through Color.rgb. Keeping the original decimal visible makes it plain that the hue itself is unchanged and only the opacity is being fixed. Nothing else about the shape, corner size or bitmap dimensions needs to change. A test should render the widget background and check two things: a pixel near the centre of the bitmap has alpha 255, and it has the expected RGB.